When adding a Wi-Fi device, the helper starts listening for Wi-Fi broadcasts as soon as its singleton is built, not when a setup actually begins. Also, once the device's Wi-Fi list has been requested over P2P, the UDP search keeps running, and the P2P connection can be attempted more than once. The P2P connection should happen once per setup, only while the UDP search is active, and it should stop the UDP search first.

Right now the private constructor of AddWifiDeviceHelper calls mWifiBroadcastReceiverHelper.registerReceiver. So the receiver is registered the moment the singleton exists, before any setup has started. I want to register it in the setup method that stores mWifi and mPwd, just before setOnICameraListener. That ties the receiver to a real setup. The setReceiverListener call stays in the constructor. Whether registering twice on a second setup is harmless is something I still need to check in the receiver helper.

getWifiListFormCS2 sets mState to ST_CONNECT_P2P and creates a new Cs2Camera. The check in the 3-second delayed callback only asks whether mState is not ST_CONNECT_P2P, so it also fires from any other state. I'll make that check mState == ST_UDP_SEARCH. I'll also put the same check at the top of getWifiListFormCS2, so calls from other paths (probably the Wi-Fi connected listener) return early unless the search is running. Before switching state, I'll call udpSocketStop so the UDP search doesn't run alongside P2P. A test should check three things: a second call after the state has moved on creates no second Cs2Camera, the UDP socket is stopped before the P2P connect, and the receiver is registered only once setup has been called.